The list adapter in HomeKeyWordActivity uses misleading, misspelled names. The local variable for a search keyword is called `ico_name`, and the check-state helper is `IntergerToBool`, capitalized like a type. These names make the code harder to read and maintain. They should be clear and follow Java conventions, with no change in behavior.

In getView, the adapter takes the keyword from poiSearchItem.getKeyword() and stores it in `ico_name`. It uses that value in three places: as the label text, in a log line, and converted to pinyin with HzToPy.cn2py to build the "ico_" drawable name. The name suggests the value is already an icon name, but the icon name is derived from it, so I'll call it `keyword`. The private helper `IntergerToBool` misspells "Integer" and starts with a capital letter. I'll rename it `integerToBool` and its parameter `bool` to `value`, since a parameter named bool that holds an int is confusing.

Logic stays the same. Only exactly 1 maps to checked; 0 and any other value map to unchecked, as the existing comment says. The helper is private, so within this file the only caller I know of is the setChecked call, and I'll update it too. A simple test should check that 1 gives a checked box, 0 and 2 give unchecked boxes, and the icon lookup key is still "ico_" plus the pinyin of the keyword.